When the app runs in English, the priority options in the create-event popup that opens from a picture's detail screen are not each guaranteed to fit on a single line. The English labels should each read whole on one line so users can scan the choices at a glance.

The test class already opens a picture such as "Harbour Street" through openPicture, presses "Create event" on the detail screen, and checks server calls. Nothing yet checks how the create-event popup lays out its four priority radio buttons, jj_rb, zc_rb, yb_rb and bjj_rb, once the locale is English. Longer English labels probably wrap inside a fixed width, and only a test that pins that down will stop it coming back. I switch the locale with LanguageUtils.changeAppLanguage to Locale.US, open the popup, and wait on isShowing, since Screens.latestPopup may return it before it is laid out.

Line counts are only meaningful under real text measurement, so the test runs with GraphicsMode NATIVE. For each id, the test asserts getLineCount equals 1 and uses the label as the failure message, so a failure names the label that wraps. The locale change may carry over to later tests. Whether LanguageUtils or the test setup resets it still needs a look.